ProfileDetailActivityInjector has private provider fields for the activity state handler, the app feature flag and the fragment injector, but no constructor to supply them. Building it with real dependencies is impossible, so injectMembers can only inject nulls into ProfileDetailActivity. The injector needs a way to receive those three providers.

The class implements MembersInjector. injectMembers casts its argument to ProfileDetailActivity and hands it to injectFields, which probably reads activityStateHandlerProvider, appFeatureFlagProvider and fragmentInjectorProvider. Nothing assigns those fields, so whatever builds the injector has no way to give it providers. Any activity it injects would get null for its state handler, feature flag and fragment injector. I will add a public constructor that takes the three providers and stores them, with parameters in field order. That matches the usual generated MembersInjector shape, where the component passes providers at construction. The other route the fields invite, setters or package access, would leave a window where the injector exists half-configured.

Adding an explicit constructor removes the implicit no-arg one, so any call site that builds the injector without arguments has to be found and updated to pass the providers. I still need to check where the injector is created, probably in the component or its factory. A test should build the injector with stub providers, call injectMembers on a ProfileDetailActivity, and confirm the activity receives the values those providers return.